On the talk list screen, every loaded message should carry the id, key and password that were used for the talk-list request. Today it copies them from `userInfo`. Messages then hold the wrong credentials, or none, and later actions on a message may fail.

For each entry in `dataMap`, the loop builds a `TalkMessage` and fills it with `loadFrom`. It then copies "id", "key" and "password" from `userInfo` into summary, note and detail, and uses the entry key as the position. The search screen does the same job, but it reads these values from its request `params`. I suspect `userInfo` is either not the map that holds them in this scope or is not set up at this point; I still need to confirm that in the class. Reading the same three keys from `params` keeps the message tied to the request that produced it. Filling `userInfo` beforehand would add a second source to keep in sync.

The `(String)` casts stay. A missing key just gives a null field, as before. The position logic does not change. A test should load a response with several entries and check two things: every message carries the `params` values for id, key and password, and each position equals its data key.